In the purchase flow code, both the transaction-creation request and the transaction-update request build their JSON through a redundant extra variable. A temporary is declared, assigned the finished object, and then serialized. This clutter hides what actually gets sent. I want the JSON serialized straight from the object that was built, with the request contents unchanged.

In the purchase-start path, the code builds `item` with fields such as `product_id` and `quantity` inside a try block. If a JSONException occurs, it reports "Can't build json object" through ErrorDispatcher and returns. On success it sets `requestJson = item` and takes `createTransactionRequestJson` from `requestJson.toString()`. The receipt path does the same thing: it builds `receipt` containing a `googleInAppBilling` object, copies it into `requestJson`, and serializes that for PurchaseManager.updateTransaction. In both places the `requestJson` local holds a reference to the same object and adds nothing. It is dead indirection, similar to the leftover `String tag = TAG` locals being cleared elsewhere in the codebase.

I will drop the `requestJson` declarations and call `toString()` directly on `item` and `receipt`. Both objects are declared outside their try blocks and are always assigned before the catch, which returns early, so they remain in scope and non-null at the point of use. I am leaving `googleInAppBilling` alone because it is still needed to build the receipt. The serialized strings should not change at all. A test should confirm that the JSON sent on create and on update matches the current output byte for byte, and that a JSONException still results in the same error callback.